The Search tab's STAFF test for searching by brand and store checks only that the result screen shows a count of the backend's staff. It should also confirm that the matching staff are actually listed by name, the same way the search-by-name case does.

Today searchByConditionsCountsTheBackendsStaff opens the STAFF tab and taps "Search by brand and store". It clicks the search button on StaffSearchConditionsFragment, then waits until StaffSearchResultFragment is present and the text "3 items" is on screen. That only proves the count came through. An empty or broken list under a correct header would still pass. The class doc draws a line between conditions search, which "counts", and name search, which "lists". So the test is weaker than what users see.

I'll extend the same idleUntil condition to also require shows("Aoi") and shows("Ren"), and keep "3 items". The two names are probably part of the backend's fixture staff. Both checks sit inside one idle wait, so the assertion doesn't race rendering. The failure message still dumps texts(). I'll rename the test to searchByConditionsListsTheStaff and reword the class doc so both searches are described as listing the backend's staff.